The class in style2 that holds a page's style-sheet rules is named EventDispatcher. Its own doc comment calls it "a page's style sheet", and it keeps selectors and a StyleTable in source order. It dispatches nothing related to events, so the name misleads anyone reading the CSS parser, the pages or the tests. Rename it to match what it is. Parsing behaviour and rule matching must stay exactly as they are.

EventDispatcher keeps a StyleTable named "style-sheet" and a list of Selector rules. Its doc comment already calls it a page's style sheet. CssParser fills it through parse, parseAtRule and parseRule, and Listener.loadStyle passes it on for @import. MixPage owns one as its styleSheet field. The name comes from somewhere unclear and does not fit any of these uses, so the fix is to rename the class to StyleSheet and change nothing about how it behaves.

The rename reaches every place that imports the type. That covers the class file itself, CssParser (its import, the Listener signature, the three parse methods and the doc link, which now needs "a" instead of "an"), the abstract Page.getEventHandler return type, MixPage's field, constructor, getEventHandler and loadStyle override, and this parser test. The test's parse helper, its styles helper and the combinators test all declare the type. I could also rename getEventHandler, since it has the same problem, but that method is public API on Page and likely has other callers. I'll leave it for a separate step and keep this change to the type name. Any other subclass of Page or implementer of CssParser.Listener would break at compile time, so I still need to search the whole project for those.

The tests need no new assertions. CssParserTest should keep passing as it is: same imports collected, same declarations returned from dispatch for each element, same error handling. That shows the rename alone leaves behaviour unchanged.